The project routes its null checks through a local helper class named NullChecks instead of the standard Kotlin runtime checks. The same checks are meant to go through kotlin.jvm.internal.Intrinsics, so that there is one way to do this across the codebase and a private duplicate of the Kotlin runtime checks no longer has to be kept.

In TaskRunner.run, two branches call NullChecks.checkParameter with the label "this$0". One is case 2, on the MediaFragment target, before it reads the binding. The other is the default branch, on the WebActivity target, before handlePostedAction. These are the same parameter null checks that Intrinsics.checkNotNullParameter does, with the same argument order, so I can swap them one for one and keep the labels. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

The helper is probably imported under more than one package, since I see both checks.NullChecks and runtime.NullChecks. Every call site across the project has to move the same way: checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, keeping the throw null after it. Before I delete NullChecks, I still need to look for any remaining users. A test should pin down that a null target still throws at the check, and that a non-null target runs each branch as before.